A batch of screens gets no dependencies from the stage-level component: the access code activity and the events list, likes, mentions, photo details, attendee profile, signup, day schedule, map list, guide pager, attendee/schedule/maps filtered list, favorites and badge panel fragments. They cannot ask the component to inject them, so their injected fields stay empty and they fail once they touch social, bookmark, reminder, dataset or preference services. Each of them should be injectable through the stage component like the schedule and notification screens already are, including the fields their base classes declare.

Right now the stage component builds members injectors for a fixed set of screens and adapters, such as MyScheduleFragment, SchedulePagerFragment, NotificationCenterFragment, FeatureBriefcaseAdapter and TimeLineAdapter. Each is created once during initialization, NotificationCenterFragment's from baseAppFragmentMembersInjector plus the providers it needs and FeatureBriefcaseAdapter's from houstonProvider alone, and an inject override hands the instance to that injector. Anything outside that set has no route into the graph.

The AppStageComponent interface is gaining fifteen new inject methods, one for AccessCodeActivity and one for each of the fourteen fragments. This implementation has to provide all of them or it will not compile. For each class I need a field holding its members injector, an assignment in the initialize block, and an inject override that calls injectMembers. The imports for those classes and their _MembersInjector companions come along too.

The important part is the parent chain. A members injector takes its superclass's injector first, so base class fields get filled before the subclass's. Most of the new fragments extend the base app fragment and can chain straight from baseAppFragmentMembersInjector. AccessCodeActivity chains from baseAppActivityMembersInjector. The three filtered list fragments, though, appear to sit under SearchableFragment, and PagerFragment appears to sit under AbstractFeatureFragment, which itself extends SearchableFragment. So I also build a searchableFragmentMembersInjector (base app fragment plus houstonProvider) and a featureFragmentMembersInjector typed as AbstractFeatureFragment<Feature>. Neither gets a public inject method, because they are abstract bases and only serve as parents. The generic parameter needs the Feature import. I could chain PagerFragment directly from the base fragment injector, but that would quietly skip the hub settings, briefcase event id and bookmark controller fields that AbstractFeatureFragment declares.

Order inside initialize matters. The base fragment and activity injectors are already built before NotificationCenterFragment's, so putting the new block right after it is fine. Within the new block, searchableFragmentMembersInjector has to come first, then featureFragmentMembersInjector, then PagerFragment and the filtered lists. Otherwise a child captures a null parent and fails at injection time rather than at build time. The argument order passed to each create call has to match what that class's members injector expects. That follows the order the class declares its injected fields, so I still need to check each fragment's fields against the create signatures.

I'm relying on several providers already existing in this component: socialProvider, stagePreferencesProvider, sessionReminderControllerProvider, personalSchedulesDatasetProvider, keenHelperProvider, hubSettingsDatasetProvider, briefcaseEventIdProvider, bookmarkControllerProvider and the others. That still needs a look, and any that are missing would have to be wired from the modules. Separately, several of these fragments bind views by annotation, so the matching view binder classes for them are being added alongside this work.

A test should build the stage component, create each of the fifteen classes, call inject, and assert that every injected field is non-null, with a fake where a provider has no easy real value. PagerFragment and one filtered list fragment deserve extra checks that their inherited fields from SearchableFragment and AbstractFeatureFragment are filled, since that is where a wrong parent would show up. A plain compile against the updated interface already confirms no inject method is missing.